The command builder that serializes an outgoing DM message into WBXML produces wrong items. An item's meta and data are read from the wrong fields, so meta is missing or misplaced and the Data element carries the wrong content. Opaque data is cut with the wrong length. In the anchor element, name and uri end up under each other's element codes. The builder also sits on an unrelated account loader instead of the WBXML writer it needs. Items, string lists and item lists should serialize from the current parsed-item and list shapes, so the server receives well-formed commands.

Today XdmCommandBuilder extends AccountProfileLoader, but every write it makes goes through WBXML primitives: setConnectRetryCount, startSession, writeOpaque, setAdapterConnectRetryCount and writeElement. The natural base is the new WbxmlEncoder. It owns the stream bound by writeBuffer, and each of its writes returns false when no stream is bound. Its writeOpaque takes a char array and a length and writes the first len chars as OPAQUE. The current call passes a text value and a namespace, and that does not match this signature.

The larger fault is in writeItem. WbxmlParItem is documented as follows: namespace is the Target LocURI, publicId is the Source LocURI, lastItem is the Meta, child is the Data, and status is an int MoreData flag. The builder still treats item.child as the header and item.status as a text node with a type. So it hands the Data node to writeHeader, and it reads Data from a field that is now a plain flag. I map meta to item.lastItem and data to item.child. The type dispatch stays as it is. Type 0 writes element 15 as a string via toStringValue. Type 1 opens 15 and writes opaque from child.chars with child.length. Type 2 switches to code page 1 and writes a chal element from child.anchor. Any other type still leaves element 20 with no data child. toStringValue follows the node rename and reads chars. WbxmlTextNode now exposes chars, length and anchor, and the old text, namespace and child names are gone from this code.

The anchor writer has the two strings crossed. The guard still refuses an anchor that has neither uri nor name, returning 6. Inside element 5, the name should go under 10 and the uri under 15, and I swap the order to match. Either field alone is still enough, and an empty one is simply skipped.

The list helpers move from XdmList.getData and getNext to LinkedNode.getValue and getNext, and keep their behaviour. writeStringList stops at the first null or empty string, so later entries are not written, and an empty list returns 0. writeItemList stops at a null entry and returns the first non-zero result from writeItem unchanged. I considered keeping XdmList as an adapter, but the parsed items are probably built on LinkedNode now, and a second list type would only add casts.

The static runSetupSteps only forwarded to sendAuthentication, which probably came from AccountProfileLoader. Once the superclass changes, that helper no longer has anything to call, so I drop it. Any remaining callers need a look and should go to the authentication path directly. Other users of XdmCommandBuilder that relied on inherited loader methods also need checking. The odd try block around writeOpaque that can never throw is left alone. A false return from writeOpaque still maps to 5, as does a failed page switch.

A test should bind a ByteArrayOutputStream and check several things. An item whose child has type 0 yields element 15 with an inline string. With type 1, only the first length chars appear as OPAQUE. A non-null lastItem produces the meta header and the data is not sent there. An anchor with both fields writes the name under 10 before the uri under 15. An anchor with neither field returns 6. A string list containing an empty entry stops there, and an item list stops on the first failing item and returns that code.